In BusinessFragment, the success checks on the upgrade-packages and all-packages responses compare `success` to `true` explicitly. This is redundant, gets flagged by static analysis, and reads poorly. Please tidy these checks so they read naturally, with no change in behaviour.

There are two response callbacks in this fragment. One handles `GetUpgradePackagesResponse` and one handles `AllPackagesInfoResponse`. Each one checks `response.success == true` before it fills `higherPackageList` or `allPackages`. Comparing a boolean against a literal `true` adds nothing. It is the usual thing a linter flags, and the cleanest fix is to test the field directly. I keep that narrow rather than reshaping the callbacks, because the surrounding try blocks and list handling are fine.

The one edge case is whether `success` is a primitive `boolean` or a boxed `Boolean`. I still need to check that on both response classes. In either case the meaning does not change. A boxed value is unboxed both in `== true` and in a bare condition, so a null behaves the same way in both forms. Nothing else in the file needs to change. Existing behaviour is the thing to protect: a true response still fills the lists, and a false one still skips that branch.